Tapping an entry in the practice list does nothing, and scrolling to the bottom to load more probably crashes instead of fetching the next page. Taps on entries should open them as intended, and load-more should fetch further items, like the other list screens.

Right now the fragment registers R.id.rl_click through addChildClickViewIds but attaches the handler with setOnItemClickListener. In this adapter library, child click ids are delivered through the item-child listener. The item listener gets the whole row view, so the view.getId() == R.id.rl_click check probably never matches and the tap is dropped. The fix is to switch to setOnItemChildClickListener and onItemChildClick, keeping the body as it is. The same mismatch exists in the examination fragment and in both grade-select dialogs, so they get the same change.

The load-more callback has a separate problem. Inside the anonymous OnLoadMoreListener, an unqualified onLoadMore() resolves to the listener's own method, so it calls itself until the stack overflows. Qualifying it as PracticeViewPagerFragment.this.onLoadMore() calls the fragment's loader. A test should pin down two things: a tap on rl_click reaches the handler with the right position, and triggering load-more calls the fragment's method exactly once without recursing.